The transcription screen's fragments are named TranscriptionFragment2 and TranscriptionFragment3. These numbered names say nothing about what each fragment does, which makes the code and tests hard to follow. Rename them to reflect their roles: the one holding the transcription list content and the one holding the audio player footer. Behaviour must not change.

TranscriptionFragment2 owns the transcript list: it has the TranscriptionAdapter with its TranscriptionViewHolder, the static showItems, and projectViewModel. It is the fragment the test finds at destination_transcription_content. TranscriptionFragment3 is documented as "a fragment to hold the audio player". It sits at destination_transcription_footer and exposes binding, handler, progressUpdater, playing, and the shared log TAG. I am naming them TranscriptionContentFragment and TranscriptionPlayerFragment. I prefer a pure rename over merging or restructuring because many collaborators reference these types directly, and only the naming is the problem.

Every reference has to move together. That covers the listeners and observers holding fields or constructor parameters of these types, the casts in CompletionListener and RegisterSuccessObserver, two imports, TranscribedFooterFragment's superclass, and the doc comment in CompletionListener. TAG derives from getSimpleName, so the log tag string changes to the new class name. Anything filtering logs on the old text probably needs a look. Code not yet updated, and any XML or navigation graph naming these classes, also needs checking. The existing TranscribedRecordingTest only needs its helper return types, casts and one local variable type updated. It should keep passing unchanged in its assertions, which pins down that behaviour is untouched.